When the crop screen's layout changes, for example on a window resize or fold, the single-scan crop view does not show the bitmap that was just prepared for the new view size. The corner points are rescaled to the resized bitmap, so what is drawn and where the handles sit can disagree. The screen should show the freshly prepared resized bitmap, with the corners lined up on it. The layout listener also needs to build and work against the image view's current accessors: a resized bitmap that may be null, and getter and setter methods for the polygon points.

In the single-scan branch, the layout listener calls `prepareBitmap(rotation, viewSize)` and then hands `imageView.imageBitmap` to `setImageBitmap`. Everything after that reads `resizedBitmap`. The new size, the scale factor (the ratio of the longer sides, as the comment explains with 4000x3000 to 1000x750 giving 0.25) and the clamped `newPoints` are all computed in resized-bitmap space. So the drawable and the polygon come from two different bitmaps. I want the bitmap the view displays to be the one `prepareBitmap` just produced, which is `resizedBitmap`. The animation-end listener has the same pattern after `prepareBitmap` and needs the same fix, so rotation and relayout behave alike.

The second issue is the image view's surface. `resizedBitmap` is probably nullable now, and the polygon state is reached through `getPolygonPointList()` and `setInitialPolygonPoint(...)`, not property syntax. The other branches of this listener need the same treatment. The rectify branch reads the resized size and calls `drawRectifyBitmap`. The document branch calls `rotateBitmap(viewSize, rotation, true)` before reading the size. Both assign the initial polygon. I use `!!` on `resizedBitmap` rather than a null check with an early return. Each read comes straight after `prepareBitmap` or `rotateBitmap`, and those are expected to fill it, so a null here means an ordering bug. Silently skipping the relayout would hide it behind a stale image. It is worth checking that both methods really do set `resizedBitmap` on every path. Beyond this listener, the controllers need the same accessor updates where they read the resized bitmap size for intent extras and the corner matrix, or compare point lists.

Order matters in the single-scan branch. `lastSavedPoints` has to be a copy of `getPolygonPointList()` taken after `setInitialPolygonPoint` and `resetState()`. That copy, together with `rotatedImageOrientation`, is the baseline `onSave` compares against, so a relayout alone must not look like a user edit. I keep that order and change only how the list is read. In the document branch the scale still depends on `rotateBitmap` running before the size is read, as its comment notes, and that order stays.

A test should check four things after a layout change in single-scan mode. The drawable the view shows is the resized bitmap. Its dimensions match the size used for scaling. The points are scaled by the longer-side ratio and clamped to that size. Calling `onSave` straight away produces no result intent, because the baseline matches. A similar check after a rotation animation ends would cover the other listener.